Cancelling the device-code authorization, for example when the user closes the dialog or the scope is torn down, gets reported as an "Authorization failed" error result instead of stopping. Cancellation should propagate normally, so a cancelled poll ends quietly and is not shown as a failure.

In DeviceAuthFlow, the poll handling wraps its work in a try whose last branch catches any Exception and turns it into ErrorResult with "Authorization failed: …". Coroutine cancellation is signalled by CancellationException, which is an Exception, so it lands in that catch-all branch. The coroutine then keeps going with an error result instead of unwinding, and the UI may show a spurious failure message. The specific branches before it, such as BelreNixException and the expired-code case, are probably unrelated to cancellation and can stay as they are.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed after the BelreNixException branch and before the generic Exception branch so it wins over the catch-all. I keep the catch-all because real network or parsing errors should still become an ErrorResult. A test should cancel the job while the poll is suspended and assert that it completes as cancelled with no ErrorResult. A second test should confirm that an ordinary exception still yields the "Authorization failed" message.